The continue watching screen fails to build: the swipe-to-delete wiring passes a callback whose type does not match what `SwipeToDeleteCallback` accepts. It should compile again, and swiping an item should still drop it and pass its id to the parent for removal.

Right now the fragment builds `SwipeToDeleteCallback` from the adapter, the delete icon, the icon background and `BinaryLambdaFunction(this, 11)`. That last argument is where it breaks. The constructor's last parameter is probably a two-argument function type, and the compiler does not see `BinaryLambdaFunction` as that type. What `BinaryLambdaFunction` is, and what the `11` selects, is unclear. I do know its role: it hands the swiped item's id back to the parent, which removes it through the view model.

I could change `SwipeToDeleteCallback`'s signature, but that would affect any other callers and needs a look first. I could also swap in a plain lambda, but I would have to be sure it behaves exactly like case `11`. The smallest fix is to cast the argument to `Function2<Any?, Any?, Any?>` at the call site. That cast is unchecked. If `BinaryLambdaFunction` does not actually implement `Function2`, it will fail with a `ClassCastException` when this code runs, so I still need to check its declaration. The other setup here doesn't change: building the `ItemTouchHelper` and attaching it only while a binding exists. A test should check that swiping an item removes it from the list and that the parent's view model receives that item's id.